The fans list crashes when building its index if any group key is shorter than five characters. One such key is the "#" group for entries without a date. Users with such fans cannot open the list. Undated fans should still appear under a "#" index entry.

In FansViewModel, each key in the grouped map adds a header row to beanList. It also gets an index entry whose label is key.substring(5), which drops the year from the date key. Any key shorter than five characters throws. That includes "#", which is probably the bucket for rows without a date. The existing comment already admits this. So one undated fan breaks the whole index build.

I handle "#" explicitly: it keeps its own key as the label, and date keys are trimmed as before. A general length guard is another option, but it would hide bad date keys behind odd labels. Naming the one known non-date key states the intent. I still need to check where "#" is assigned, and how it sorts against the date keys. The header position, beanList.size() - 1, stays the same. A test should cover a map with both a date key and "#". It should check there is no exception, that the date key is trimmed, and that "#" is labelled "#" at the right row.